The nearby-friends view model, like the other friends view models, calls RxJava and its own helpers through short opaque names: processors made with X1, chains built from y0, e0, r1, w, e1 and R, relay pushes through c, and Pair values read with c() and f(). Nobody can review or safely change this wiring, because each call's meaning has to be guessed. I want the code to use the standard RxJava and Kotlin Pair names, with exactly the same stream behaviour, so the logic can be read, maintained and tested.

The constructor of NearbyViewModel builds every stream from calls whose names say nothing. From how they are used I can tell which operator each one is. s takes two sources and a combiner, so it is combineLatest. B0 and C0 take two and three sources, so they are merge. Q1 pairs friendIds with a stream of remaining erases, so it is zip. e0 takes predicates such as BooleanIdentityPredicate, so it is filter. r1 takes a function that returns a new Flowable, so it is switchMap. y0 is map and X is doOnNext. w takes FlowableOperators transformers, so it is compose. e1 is share. R is distinctUntilChanged and O is distinct. w1 and g1 take 1L, so they are take and skip. y1 is takeUntil and z0 is materialize. On the processors, X1 is create and c is onNext. Response::g is Response::isSuccessful. On Pair, c() and f() are getFirst and getSecond.

The cause is naming alone. I see no logic fault here. So the work is a one-for-one rename, and I must not restructure anything. It is tempting to tidy things while I am here. The five places that repeat canShowNearby.filter(BooleanIdentityPredicate.INSTANCE) could share one stream. withFriendStatus builds a list with fromIterable, toList, toFlowable and blockingFirst where a plain loop would do. I leave both alone. Either change would alter subscription counts or blocking behaviour, and that should be its own reviewed change. Keeping every operator in place means the streams behave exactly as before.

A few spots need care. canFriend merges three sources and then calls distinctUntilChanged. friendsFound calls distinct on the inner stream, not distinctUntilChanged, so I keep the two operators apart. eraseLoaded uses take(1L) followed by takeUntil(erasesTrigger). acceptActions puts them in the other order, takeUntil then take(1L). I keep each order as it is. The comments also cite the old names. The one about friend actions being checked with Response::g has to say isSuccessful, or it will mislead readers. The Pair method references, such as map(Pair::c), still need a look to confirm they resolve against the Pair type in use.

Other files change alongside this one. BroadcastFriendsViewModel, FriendsViewModel and FriendSuggestionsViewModel get the same renames, including create, share, materialize and flatMap for g0. BroadcastFriendsViewModel and FriendSuggestionsViewModel also import CollectionUtils from com.daldevo.util instead of core. Further files change too. I will build the whole module afterwards to catch any name I have mapped wrongly.

A test should fix the behaviour before and after the rename, using test processors for the settings, config, permission and status sources. It should check that three connected users log friends_nearbyFriendsFound with count "3". It should check that friendIds emits only when the user count equals the erase cost: with a cost of 3, exactly three users pass and two or four do not. It should check that eraser_earned logs that cost, and that userErasePoints reports the cost minus one, so a cost of 3 gives 2.

Further checks cover the gating. A false canShowNearby must start no friend-list request. A failed friend action must not refresh friendIdsPayload. eraseLoaded must emit at most once. onStop must drive disconnect through refreshRelay. setRefreshing and setLocationEnabled must feed canFriend and nearbyEnabled. Together these show the renamed operators are the right ones.